The callback class that handles the main activity's API responses is hard to read. Its onSuccess and onFailure handlers take a parameter named jSONObject. They copy the code field into throwaway locals named i, i1 and i2 before branching on it, and they use numbered catch variables e1 and e2. Anyone tracing which request code drives which layout or screen has to track these aliases by hand. The handlers should read plainly, with meaningful names, while every toast, layout change, follow-up request and screen launch stays exactly as it is today.

Right now the callback dispatches on kind in both onSuccess and onFailure. Inside each branch it copies the code field into a local (i, i1 or i2), copies activity into mainActivity, and compares the local against fixed values. Case 0 toggles relativeLayout30 for code 4. The middle failure case shows the server's "error" string and, for code 3, hides relativeLayout11 and calls requestDashboard with card_checking_status and sec_code. The default branch handles code 1 by hiding or showing relativeLayout14 and calling requestSecData(3, ...). The success case 1 builds intents for NcdcdSubCardsActivity, LaproMain, AbhaGeneration and HighRiskActivity, finishing the activity first for codes 2 and 55.

None of that logic is wrong. The issue is that the names hide it. jSONObject says nothing about whether the object is a response or an error body. The i, i1, i2 locals add an indirection that makes each comparison look as if it reads something other than the field. The numbered catch names and the params1 map in the card-checking failure path are noise left from a single-scope naming habit. Each branch is its own scope, so the numbering buys nothing.

My plan is to rename the onFailure parameter to error and the onSuccess parameter to response. I'll drop the integer aliases and compare code directly, and call every caught exception e and the card-checking map params. I'm keeping the mainActivity local. It is used several times per branch for binding, session and navigation, so a short name still helps. I considered also inlining activity everywhere, but that would lengthen many lines for no gain. I also want the diff of behaviour to be empty, so I'm leaving the switch structure, the comments and the toast texts alone.

The edge case to watch is whether code is ever reassigned between the read and the comparison. Copying it into a local would only matter if the field could change mid-branch. The comparisons happen immediately in synchronous code, and nothing in these handlers writes to code, so reading the field directly gives the same result. Naming the failure parameter error next to the literal key "error" in error.getString("error") reads a little redundantly but remains unambiguous. Renaming the parameter cannot collide with anything else in scope, since the only other locals are mainActivity, intent, params and e.

Nothing outside this class needs to change. The parameter names are not part of the method signature as callers see it, and the handlers still implement the same ApiKey interface methods with the same types. The untouched parts of the file, including the intent launch after the if chain, keep working because intent and mainActivity keep their names.

A test should pin the observable behaviour per kind and code. For kind 0 with a non-empty result and code 4, relativeLayout30 becomes visible, and on failure it becomes gone. An empty result toasts "API call failed", and a missing result toasts "Error parsing response". For the middle failure path with code 3, it shows the error toast, hides relativeLayout11 and issues the dashboard request. If "error" is missing, the JSONException toast appears instead and the code 3 handling is skipped. Kind 1 success should launch the right activity per code and finish only for 2 and 55. In the default path, code 1 triggers requestSecData(3, ...) and other codes show the error text on failure.